The view code uses a tangle of overlapping helpers from the shared library for the same jobs. Density conversion goes through several names (DisplayUtils.dp2px, DensityUtils, Util.dip2px) and main-thread posting through several others (ThreadUtils, UiThreadHandler, MainThreadExecutor). The library's API is being consolidated, so every caller needs to use the single surviving helper for each job, or the app stops building.

In DaysRainProbabilityView the constructor sizes each of the six columns using DisplayUtils.dp2px for the 24dp margin. After notifyDataSetChanged, it uses ThreadUtils.getInstance().postDelayed to switch the adapter's animation off once the delay passes. The library now exposes dp-to-px as DisplayUtils.dpToPx and main-thread posting through MainHandler, so both calls have to move. Neither the arithmetic nor the delayed runnable changes: same 24dp margin, same division by six, same postDelayed call. The only catch is that the replacement must return the same integer pixel value and post to the same main looper, which I assume these helpers do.

The same migration touches the other views and dialogs: HoursWeatherView, HourWeatherItem, TrendingConditionsView, UnitSettingsDialog, ChartListActivity and ImageLoadUtils all have to be updated together. A compile of the whole module is the real check. Beyond that, a quick look that the rain bars still animate once and then stop is enough.